The trade market screen's title bar has a search icon that opens the search screen, and it should not be there. Remove that entry point so the market screen's title bar shows only its title, the "交易市场" label, and the back button that finishes the activity.

Right now, after TradeMarketActivity sets the title bar's background, its "交易市场" title and a left click that finishes the activity, it adds a TitleBar.ImageAction with ic_search. Its performAction calls Router.startActivity on "lease://SearchActivity". I'm dropping that action completely. Hiding it or turning it off wouldn't be enough, because the entry point has to disappear from this screen. With it gone, this file has no remaining use of the Router import, so that import goes too. The RouterActivity import stays. The empty view, the recycler setup and the refresh colours stay as they are.

The search screen probably has to remain reachable from other places, and any of its routes registered elsewhere should be checked. In this file nothing else refers to search. A UI test should pin down that the trade market title bar has no search action and that the back button still closes the screen. Other tests that change along with this one, such as the assets rent-collection check, are separate and don't depend on this.